On the association detail screen, tapping a tab again or pressing the join button reloads the selected tab, but it asks the server for the next page instead of the first. The list then grows with further rows, or stays stale, instead of showing fresh content from the top. The join button's state also depends on member data that is only fetched when the members tab is open. Every reload should show the selected tab from its first page, and the join button should be correct on whichever tab is open.

Today `initData` fetches only the selected tab, using the stored `actPage`, `infoPage` or `memPage`. These counters only move forward. Every click handler, the join button included, ends by calling `initData`, so a repeat click requests the page after the last one. In the activity and info callbacks the reply is applied with `addData` whenever the server total differs from the adapter's row count. Whatever comes back and is used is appended to the rows already shown and never replaces them. The join button is driven by the members' first page. When the screen opens on the activity or info tab, that page is never fetched, so the button can show the wrong state.

I reset all three page counters to 1 at the start of `initData`. When the selected tab is not MEMBER, I also call `loadMember` first, so the join button is set whatever tab is open. I don't add a separate "refresh" path next to `initData`: the click handlers already funnel through it, and this keeps one entry point. In the activity and info callbacks I use the reply's `getPageNum()`. When it is 1, I call `setNewInstance` to replace the rows; otherwise I call `addData`, which keeps paging working. The existing `total != myTotal` check still decides whether the reply is used at all. The member callback probably needs the same replace-on-page-1 handling, and I should check it.

Tests should open a detail on a non-member tab and check that the join state is right. They should tap the same tab twice and confirm the rows are not duplicated. They should press join and see the member list reload from its first page.